Downloads started from the web view take their file name from the Content-Disposition header. The helper that reads the header's filename and filename* forms still treats its regex match results as an older group-list type, which no longer fits what the shared regex lookup returns. File name extraction should keep working for quoted, unquoted and RFC 5987 encoded names, so downloads are saved under the server's suggested name.

The parsing code calls RegexFinder.find for both the extended filename* pattern and the plain pattern. It then casts each groupValues() result to GroupValueList before reading groups 1 to 3. The shared regex lookup now builds its match from a MatchResult and hands back the group texts as an ordinary List<String>. That list is probably a plain ArrayList, so the GroupValueList cast no longer fits and would most likely fail when a header is parsed. I will drop that cast and call get directly on the List the match returns. I will keep the existing String casts even though they are now redundant. I will not add any wrapper or adapter type, because the match already gives exactly what the parsing needs.

The fallbacks depend on what the match puts in for groups that took no part. The plain form checks name.length() == 0 and then tries group 2 and then group 3, and the extended form falls back to "UTF-8" when the charset is blank. The new match stores "" rather than null for unmatched groups, so both fallbacks keep working and no null can reach length(). Other callers that still use the old types need a look; ScanBarcodeFragment already moves to the new match through StringMatcher.findNext. Tests should cover a double-quoted name, a single-quoted name, an unquoted name, and a filename* value with an empty charset, with a trailing ";param" that must be cut off.